The pay result handler in appWxPayUtil compares WeChat's errCode against bare literals, 0 and -2. Readers must know what those numbers mean, and the doc comment has to explain them. Matching the SDK's named result codes would make the intent clear and less error-prone.

Right now reportPayResult branches on errCode == 0 for success and errCode == -2 for a user cancel. Any other value falls through to the "please contact support" message. The numbers are correct per the doc comment, but they are magic values. If someone adds handling for other outcomes, such as a failed or denied payment, they would have to look up more raw codes. The WeChat open SDK already defines these on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against those constants. Defining local constants in this class would only duplicate what the SDK provides.

Behavior must not change. The same three branches should send the same callPage arguments and messages to callback. The other changed files probably pass resp.errCode into this method, which is worth checking. A test should confirm that 0 still reports "true", -2 reports the cancel message, and an unlisted code such as -1 still reaches the fallback.